This playlist manager service no longer matches the Playlist class it drives. It refers to loader and expander types, state values, methods and playlist fields by names that Playlist probably no longer offers, so it likely does not build. Its load and cancel checks also ask the wrong questions: a load that simply finishes can be reported as cancelled. The service should use Playlist's current loading, saving, cancellation and expansion API. It should report a load as cancelled only when it really was, and carry a playlist's own metadata into the expanded playlist.

Right now the service keeps a `Playlist.Storage` as its loader and a `Playlist.Expander` as its expander. To cancel, it sets `Playlist.Storage.State.CANCELLED`. It loads with `open`, reads `lastModified` for the age check and gets the result with `read`. When it expands, it passes `playlist.name` and copies `artist`, `genre`, `album` and `year`. The sibling managers already refer to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, and they are moving to `LoaderState`, `load`, `timestamp`, `getPlaylist`, `title`, and to `author`, `description`, `imageUrl` and `link`. So this file is probably written against a Playlist that no longer exists, and I need to bring it in line with the same names.

The renaming hides a real logic problem. After `loadPlaylist` returns, the service treats `loader.isFinished()` as a sign that loading was cancelled. Inside `loadPlaylist` it also only goes ahead when `!loader.isFinished()`. A load that completes normally is finished, so this reading would reject good loads and report `CANCELLED_LOADING`. The question the code actually needs to ask is whether the loader was cancelled, so both places should use `isCancelled()`. `hasFailed()` stays as the failure check. In `onDestroy`, `isActive() || isRunning()` becomes `isPending() || isRunning()`. That matches the "pending or running" checks the other managers use, and it is the condition the expander check next to it already uses.

I am not going to add a compatibility layer or keep the old names as aliases inside Playlist. The other managers are switching to the same vocabulary, and one API is simpler than two. I also want to keep the control flow of this file as it is. The `cancelled` flag, the `SAVING` guard in `onDestroy`, the replacement of `loader` before a save, and the age test stay exactly as they are: `maxAgeMilliSecs <= 0 || (age >= 0 && age <= maxAgeMilliSecs)`. Only the age source changes, from `lastModified` to `timestamp`.

A few edge cases matter here. A negative age, meaning a timestamp in the future, still counts as stale unless the limit is zero or less. That only holds if `timestamp` means the same thing `lastModified` did, which is the last-modified time. I still need to check that in Playlist, because one sibling calls its old field `startTime` and another `loadedAt`. Saving builds the loader from the playlist, and the save path calls `save`, which I assume the loader still offers. The expander constructor takes the id and title. The four metadata fields copied over become `author`, `description`, `imageUrl` and `link`, the same set another sibling copies. Resource-ID extras that default to 0 still go straight to `getStringArray`, which throws. I am leaving that behaviour alone here.

I still need to confirm in Playlist that `LoaderState.CANCELLED`, `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `getPlaylist`, and the expander's `expand(...).build()` all exist with these signatures. The other manager variants need the same kind of alignment, and some of them are already being changed.

Tests should cover several things. A normal, completed load should give `FRESH` and not `CANCELLED_LOADING`. A load that is cancelled mid-way should be reported as cancelled and broadcast an error. Ages should be sorted correctly: one inside the limit, one over it, one negative, and a limit of zero or less. `onDestroy` should cancel a pending or running load but leave a save alone. An expanded playlist should keep the source's title, author, description, image URL and link.